Callback parameters are typed inconsistently: some models take the nested `ApiCallback.ApiObserver`, others take `ApiCallback` itself. Every contract should use one standalone observer type from `app.callback`. Then implementers and presenters write the same type everywhere and no longer depend on the outer `ApiCallback` class.

`RoomContract.Model` declares `loadRoom(int type, ...)` and `loadRoomPage(int type, int page, ...)`, and both take `ApiCallback.ApiObserver<Object>`. The file imports `app.callback.ApiCallback` only to reach that nested type. Sibling contracts in `app.callback3` follow the same pattern. Some, like `AccountCallbacks`, even spell out the fully qualified nested name. Meanwhile the login models take `ApiCallback<Object>` directly. Callers therefore face two spellings for what is one role: an object with `onApiError` and a result callback. Java has no type aliases, so leaving the nested form in place would keep the outer-class import everywhere. I'm moving every signature to a single top-level `app.callback.ApiObserver`.

In this file, only the import and the two parameter types change. The parameter order and the `int` types of `type` and `page` stay as they are. The doc note that type comes before page and both are int therefore remains true.

Implementers of `RoomContract.Model`, probably including `ItemApiImpl`, need matching signatures. The anonymous observers in `ExchangePresenter` must construct the new type.

The key check is that the whole project compiles with no remaining reference to the nested form. A test should also confirm that errors from `loadRoom` and `loadRoomPage` still reach `onApiError`.